Several network calls in the registration and referral flows pass the HTTP method to Volley as the bare integer 1. A reader cannot tell that this means POST. These calls should state the method by name, so the code is clear and harder to get wrong, with no change in behaviour.

In AccountFoundResponse, the branch that registers a new account builds a RegisterRequest with a method argument of 1 before sending it to the register endpoint. Volley's method constants treat 1 as POST, so the request behaves correctly. The number just hides that intent, and a mistyped value would still compile without complaint. The same literal appears in MainRegister's StringRequest for the email check and in the RegisterReferrerFetchRequest inside RegisterReferredResponseListener, so I'll change all three together to keep them consistent.

The fix is to import com.android.volley.Request and pass Request.Method.POST in place of the literal. Because the constant has the same value, the bytes on the wire don't change. RegisterRequest's constructor probably passes the method straight to its Volley base class, but I should confirm that. A test only needs to check that the built requests report POST from getMethod().